The file-details bottom sheet samples no longer compile. The sheet state, its loading states, the file-details UI models and the bottom sheet's parameters have all been renamed, but every sample (loading, failed, BPay, ITT, ABA, group payment, large BPay, BPay pagination error, beneficiary and distribution) still uses the old names. The samples need to build again against the current API and show the same scenarios with the same data. The doc comments on the stub callbacks should use the new field names. A small vertical gap between list items should also be available to these samples.

Each sample lambda in FileDetailsComposables builds a FileDetailsSheetState with a title and a `content` field. That field is a LoadingState: Loading, Error carrying `message` and `isRetryHint`, or Success carrying `uiData`, `isBulkBpay`, `isLoadingMore` and `errorMessage`. The lambda passes the state to MboFileDetailsBottomSheet as `state`, together with `onAction` and `onDismiss` stubs. The UI models use `subtitle`, `serviceStatusMessage`, `groupType`, `transactionStatus`, `label`/`value`, `beneficiarySections`, `bankAccountName`, `amount` and `distributionSections`. The distribution sample also passes a bare positional `true`. None of these names match the model and composable signatures any more, so the file fails to build.

Nothing here is a behaviour change. It is a mechanical rename to the current names. The sheet state now takes `loadingState`. Error takes `showTryAgainButton`. Success takes `uiState`, `hasMoreData`, `isLoadingMore` and `paginationError`. The sheet takes `screenState`. `subTitle` covers both the old `subtitle` and `serviceStatusMessage`, and the group's type becomes `subTitlePill`. A transaction's second line becomes `accountNumber` and its status becomes `pillText`. MboFileDetail takes `heading` and `content`. The beneficiary and distribution states take `beneficiaries`/`beneficiaryName` and `totalAmount`/`distributions`. I considered keeping the old names through aliases or secondary constructors on the models. That would keep two vocabularies alive for the sake of sample code, so I am updating the call sites instead.

The callbacks need the most care. The sheet no longer has one `onAction` and one `onDismiss`; it exposes `onLoadingDismiss` and per-type dismiss callbacks. The loading and failed samples bind their action stub to `onAbaPaymentDismiss`. All the Success samples bind theirs to `onBulkBpayDismiss`. Every sample binds its dismiss stub to `onLoadingDismiss`. It is unclear why the mapping is split that way. The stub names stay as they are (onFailedAction, onBulkBpayAction and so on) to keep the diff small, even though the parameters they feed now have different names.

The one real semantic question is `isBulkBpay` becoming `hasMoreData`. I am keeping every boolean value exactly as it was. All three BPay samples stay true, and ITT, ABA, group, beneficiary and distribution stay false. The large BPay sample keeps `isLoadingMore = true`, and the BPay error sample keeps its network message, now as `paginationError`. I am also changing the distribution sample's positional `true` to `showDistributionInfoBanner = true`. Naming it protects the sample if that constructor's parameter order changes again.

The KDoc on the stub callbacks mentions `isRetryHint` and `isBulkBpay`, so those references switch to `showTryAgainButton` and `hasMoreData`. Some older wording remains, such as "Bound as onAction", the `errorMessage` mention and "label/value details". I am not touching it in this pass, but it probably deserves a later tidy.

I am also adding a small private composable that renders a Spacer with `AppTheme.dimens.small` height, to give these samples a consistent small gap between list items. I still need to confirm that the imports for Spacer, Modifier.height and AppTheme are present in the file. Nothing uses the helper yet, so it can trigger a lint warning for an unused private member. There is nothing to unit-test in the stubs. The real check is that the file compiles and that each sample still renders its scenario: spinner, error with a try-again button, a transaction list with and without a load-more indicator, a pagination error, and the detail, beneficiary and distribution sections. If screenshot tests exist for these samples, they should show no visual difference.